The test for opening a link only hands a VIEW intent straight to HomeActivity. It never checks that Android would actually pick HomeActivity for such links. A missing or wrong intent filter would go unnoticed, and the launcher harness would still route the link there by force. The test should prove that both a web page link and a local video file with a MIME type resolve to HomeActivity.

Right now viewIntentOpensItsUrlAndClosesHome builds a VIEW intent for a file URI with no type and starts HomeActivity with it directly through Robolectric.buildActivity. Since the component is chosen by the test itself, the manifest's filters play no part. The launcher harness has the same blind spot today: it sets the class to HomeActivity for every intent. I am changing the harness to resolve links through the package manager and to take an optional MIME type. The test should check the same resolution path.

I will ask the application's PackageManager to resolve two intents with MATCH_DEFAULT_ONLY, and assert that the resolved activityInfo.name is HomeActivity for each. The first is an http page link. The second is the file video with type video/mp4 set through setDataAndType, because a file URI usually only matches a filter once a type is attached. MATCH_DEFAULT_ONLY matters because the real system expects the DEFAULT category on activities that take implicit intents, so the assertion covers that too. If a filter is missing, resolveActivity probably returns null and the test fails on that rather than on a clean assertion. That still flags the problem. The rest of the test keeps starting HomeActivity with the typed video intent and checking what it opens next.